The task parcel is tied to the wrong model. It wraps a CategoryGroup, but the object that actually has to travel between screens and components as a task is the daily time entry. Its fields go by different names (flag, type, order, limit, name, extra), so today a daily time entry cannot be passed through this parcel at all. The parcel should carry the daily time entry, including its nested category, and keep the same wire layout: the same fields, in the same order, with the same widths. That way writer and reader stay in step, and nothing already parcelled is misread.

TaskParcel now holds a CategoryGroup. writeToParcel emits, in order: a long id, an int flags, a title string, then ints for kind, minuteOfDay, dayMask, repeatEvery, weight and priority, a note string and an int sortIndex. Last comes the category as a nested ItemParcel. createFromParcel builds a CategoryGroup and reads the same slots back in the same order. If the nested parcel is missing or has no data, it falls back to CategoryEntry.ROOT. The header comment says the parcel has no tags, so order and width are the entire contract.

What needs to travel is a DailyTimeEntry. Its fields line up with these slots by type and position: flag for flags, type, order and limit for the three middle ints, name for the note string, and extra for the trailing int. id, title, kind, minuteOfDay, priority and category keep their names. The sibling parcels are being moved to the same vocabulary; SettingsParcel, for instance, now writes type, order, limit, priority, name and extra in that order. So the job is to rebind TaskParcel to DailyTimeEntry: the field type, the constructor parameter, the instance built in createFromParcel, and the class loader passed to readParcelable. Every slot keeps its width and position.

I could instead keep CategoryGroup and convert to and from DailyTimeEntry at each call site. That spreads a field mapping across callers and leaves the parcel describing a type nobody really sends. Rebinding in one place keeps the writer and reader together, where the no-tags comment says they have to stay. I leave the slot order untouched on purpose; reordering would silently shift every field after it.

Callers that construct TaskParcel with a CategoryGroup, or read its data as one, have to move to DailyTimeEntry. Those call sites still need a look. The class loader now comes from DailyTimeEntry instead of CategoryGroup; both probably resolve to the app loader, but the ItemParcel lookup is worth confirming. A test should round-trip a DailyTimeEntry with a distinct value in each int slot, so that a swap between type, order, limit, priority or extra shows up. It should also cover a null name and title, and a parcel whose nested category is null or empty, which should read back as CategoryEntry.ROOT.